The authentication flow coordinator, like several other classes, decides what to do next by calling an unclearly named helper, e_2, through single-letter methods such as p and r. Nobody reading the login and activation routing or the credential storing can tell what these checks accept without looking them up. That makes the code that picks between login, activation and the input screens hard to review. These checks should use the well-known blank and non-blank string checks from commons-lang, which the project already uses elsewhere. Every decision in the flow must stay exactly the same.

Today the coordinator continues the flow early when e_2.p(contractNumber) holds. That check reads the stored field, not a parameter. Otherwise it fetches the activation data and routes on e_2.r(password) and e_2.r(activationCode): it logs in, activates, or shows the password, activation-code or login screen. storeCredentials overwrites a field only when e_2.r accepts the incoming value, so an empty argument never clears an earlier credential. None of this is wrong. The problem is that p and r say nothing about their meaning.

From how they are used, p reads as "blank" and r as its complement "not blank". The other classes I am touching pair !e_2.p and e_2.r in the same spots. So I plan to swap them for StringUtils.isBlank and StringUtils.isNotBlank from org.apache.commons.lang3. That library is already on the classpath, since ObjectUtils from the same package is imported in PaymentOrder. I could rename the methods or wrap them in a new helper, but that adds yet another utility when a standard one already exists. The one place that also uses e_2.g, in PaymentOrder, becomes StringUtils.defaultString.

The edge case that matters is whitespace. I still need to confirm that e_2.p treats whitespace-only strings as blank, like isBlank, and not only empty ones. If it only checked for empty, a password of spaces would move from login to the password screen. A contract number of spaces would start to skip straight to continueFlow. Null has to count as blank too, and both helpers handle that. The import moves from e_2 to StringUtils in every file that uses it. Some code comments in other files still mention e_2.p or e_2.g and are worth updating. Once no references remain, I should check whether e_2 can be dropped.

A test should pin down that storeCredentials with null, an empty string or only spaces leaves an earlier value in place, and that real values replace it. For routing, it should check that a blank stored contract number continues the flow. Without activation data, a password plus a code should activate, and a code alone should show the password screen. With activation data, a blank password should show the password screen.